When the output write in TimedOutputSink throws, the matching endWrite call on PosController.posLib is skipped, so a bracketed write begun with beginWrite is left open. Every beginWrite should be paired with an endWrite, whether the write succeeds or fails.

Right now the sink calls PosController.posLib.beginWrite() when BluetoothDeviceManager.errorCount and eventCount are both exactly 1. It then calls output.write(data) and checks the same condition again before calling endWrite(). If write throws an IOException, control jumps to the catch, which only prints the stack trace, so endWrite never runs. There is a second problem. Because the condition is read twice, a counter that changes between the two checks can give a beginWrite with no endWrite, or an endWrite with no beginWrite.

I will read the condition once into a local flag. Then I will wrap the write in try/finally so that endWrite runs whenever beginWrite ran. I prefer this to calling endWrite inside the catch, because the finally also covers unchecked exceptions. The catch keeps its current behaviour. A test should make output.write throw and check that endWrite is still called when bracketed. It should also change the counters during the write and check that begin and end stay paired.